Two problems show up in location handling. A location with no resolution set crashes when its resolution is read; it should count as high resolution. Sorting locations is also inconsistent: when two locations are both current, or both featured, each one is placed after the other. Such pairs should fall through to a case-insensitive display-name comparison, so sort results are stable and valid.

Today getResolution calls resolution.equalsIgnoreCase(...) on the field itself, so a null resolution throws. The Javadoc even says null must not occur, but nothing enforces that. The default branch already maps anything other than "lowres" to HIGH. I'll flip the calls so the string literal is the receiver: "lowres".equalsIgnoreCase(resolution). Null then falls through to HIGH, and the doc can simply say null gives HIGH too. I'll keep the redundant "highres" ternary as it is, since the result is the same either way.

compareTo checks whether other is current or featured without regard to whether this one is too. So if both are current, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and a sort can misorder the list or throw. The fix is to make each test one-sided. Current beats non-current only when exactly one of the two is current, and the featured checks get the same treatment. Ties then fall through to comparing getDisplayName ignoring case. This keeps the existing nesting and priority order, so I'm not restructuring the method. Tests should check that getResolution returns HIGH for null and LOW for "LowRes". They should also check that comparing two current locations, or two featured ones, gives opposite signs in each direction and orders them by display name. A current location should still sort before a featured one.